In SchoolerRageBehavior, the private handlers that fireShot dispatches to per rage stage have misleading names. The one for MALFUNCTION is called "idle" and the IDLE one is "stage one". Anyone reading the switch misreads which behaviour runs in which state. Each handler's name should match the RageState it serves.

fireShot switches on stage. IDLE calls rageStageOne, which fires a rage bullet and then runs pushCheck and shockCheck. WARNING calls rageStageTwo, which fires and runs only shockCheck. MALFUNCTION calls rageIdle, which only plays the kykareky sound. The name rageIdle is the worst of the three, because it sits next to a real IDLE state but serves MALFUNCTION. The "stage one/two" numbering also doesn't match the enum names. The javadoc above the IDLE handler already says "IDLE stage", so the code expects the names to follow the states.

I'll rename the three methods to shootIdle, shootWarning and shootMalfunction and update the three call sites in fireShot. I'm not merging them into the switch or changing any behaviour. All three are private, so nothing outside the class should reference them, though a quick search is worth doing. No test changes should be needed. Existing tests of fireShot per stage should still pass unchanged.